On the confirm-order screen, the total to pay does not match what the user has chosen. The order behaves as if an invoice is requested even when the user never picked invoice details. When the user ticks "use points", the displayed total drops. But switching delivery method, reloading freight, or changing the coupon recomputes the total without the points deduction. The amount the order later uses can also drift from what is on screen after the first load. The total should always reflect coupon, freight and checked points. An invoice should count as requested only after the user fills in invoice info.

Right now the activity starts with isInvoice set to 1, so every order is treated as wanting an invoice even if the user never opens the invoice screen. The result handler for request code 12 reads invoiceType, invoiceHeaderType and invoiceContentType from the returned intent, but it never marks that an invoice was chosen. Starting the flag at 0 and setting it to 1 inside the resultCode == -1 branch of that case makes the flag mean "the user actually picked invoice details". I should check whether cancelling or clearing the invoice elsewhere needs to reset it to 0.

The totals are the bigger problem. The initial fill only calls total.setText with total_cost - discount + freight inline and never stores it in amountPaid. Anything that reads amountPaid before the first recalculation probably sees a stale or zero value. I'll assign amountPaid there and display it, so the field and the label agree from the start. That initial expression still has no points term. That is probably fine if the checkbox starts unchecked, but it needs a look.

Three other places recompute amountPaid as total_cost - discount + freight: the freight callback posted via run(), and two branches in onActivityResult (coupon and delivery handling). None of them subtracts the points deduction, so any of these events silently undoes a ticked mCb_integralSelect. I'll add a small helper that returns mCreateOrderData.score / 100 when the box is checked and 0 otherwise, and subtract it in all three places. A helper keeps the three sites in step, which copying the condition three times would not. score / 100 is integer division, so the deduction truncates to whole yuan. I assume that matches how the checkbox handler and the server value points, but I should confirm. I also need to check that the checkbox's own listener uses the same formula.

A test should pin these down. Tick points, then change the coupon or delivery method, and the total must still include the deduction. Submitting without visiting the invoice screen must send isInvoice 0, and returning from it with a result must send 1. The displayed total on first load must match the amount the order submits.